Tapping a month chip on the search screen, such as "2024.5", does not reliably bring up that month's photos. The chips are built from the photos' dates, but the results under that key are matched against file names, which follow a different format. A month search should list exactly the photos taken in that month, so the user can open one in the pager and view, edit or delete it there.

Today the loop that fills `nameList` (map key 0) compares the key with `itm.title`. The title must contain the key, and then either have no dot past position 0 or have a base name before its last dot equal to the key. That suits a file-name search ("IMG" matches "IMG.jpg" but not "IMG_1.jpg"). But the month chips pass a date such as "2024.5", and a title like "IMG_20240512.jpg" does not contain that text, so the month finds nothing.

I'll keep the same containment-plus-prefix rule but apply it to `itm.dateText`, which I expect to be "yyyy.M.d". Keeping the prefix check matters because plain `contains` is too loose. The key "2024.1" is inside "2024.12.3", but the part before the last dot, "2024.12", is not "2024.1", so that photo is left out. I also need a null guard on `dateText`, and the comment on the map keys should say date instead of name. I still need to confirm that `MediaItem` fills `dateText` in this format for every item the loop sees.

Separately, the search pager should probably call `notifyDataSetChanged` before `setCurrentItem`, so that after a delete the position is set against the updated list. A test should start from the "2024.5" chip, expect exactly the two May-2024 photos, and check that tapping one opens the pager at position 1.